When the juice options request fails, the screen just closes its progress dialog and shows nothing, so the user cannot tell a network failure from a screen that has no options. This matches other loaders in the app. A short message saying the options could not be loaded is wanted.

In JuiceOptionsLoader, fetchJuiceOptions runs on the background thread and swallows any failure, leaving response empty. onPostExecute dismisses the progress dialog and then tries to parse response as a JSONObject with an "options" object. An empty string makes that parse throw into a silent catch, so a failed fetch ends with nothing on screen. I want a short toast in exactly that case: after the dismiss and before the parse, check whether response has length zero. I am not putting the toast in the catch, because that catch also handles a missing key or bad JSON in a response that did arrive, and I am keeping that path quiet for now. The sibling loaders for brands and flavours use the same empty-response check, so this one matches them.

The dismiss stays in its own try, so a failed dismiss still cannot stop the toast. An empty response still falls through to the parse, which throws and does nothing more, so there is no second message. The comments on fetchJuiceOptions and the parse block that promise no toast need updating, and Toast has to be imported if it is not already. A test should check three cases: an empty response shows "Unable to load juice options" once; a malformed non-empty response shows nothing; a valid response parses as before.